A Stream can be turned into a SingleStream with first(), but it cannot be read as a Maybe. Callers who want "the first value the stream has right now, or nothing" need to use it with Maybe operators such as switchIfEmpty, so that an empty result can fall back to another value.

Today Stream has first(), which gives a SingleStream of the first value and then cancels the subscription. There is no way to get a Maybe, which is the type that models "possibly no value" and has switchIfEmpty for a fallback Single. I want toMaybe() to produce a Maybe whose blockingGet subscribes to this stream and records only the first value it receives. It then cancels the subscription right away and returns that value, or null when nothing was emitted. Maybe treats null as empty, so an empty result is null.

The read is synchronous. Only values delivered during the subscribe call count, and a stream that emits later reads as empty. That is the intended meaning of "at once." I guard with a flag, not a null check, so a null first value still stops later values from being taken. A test should check three cases: a stream that emits several values gives the first one, a silent stream gives null, and the subscription is cancelled after each read.